Two navigation actions in the VOD navigation graph no longer lead to the screens they are meant to open, because the way the shared route navigator picks its destination is changing. Both actions should keep opening the right VOD screens so users do not land somewhere unexpected.

Each of the two composable entries in VodNavGraph remembers a RouteNavigator built from navHostController and a small integer, 9 in one entry and 10 in the other. The navigator is rebuilt only when `changed` is true or the remembered value is still the empty marker. It is then cast to oc.a_2 and used as the navigate action. The integer probably selects which destination RouteNavigator opens, so it acts as an index into a shared table of cases. That table is being reordered or extended in other files, and after that, 9 and 10 would dispatch to different destinations. The matching cases for these two actions become 17 and 18.

I could keep the old numbers and put the new cases at the end of the navigator instead. But the navigator's numbering is being settled elsewhere, so I update these call sites to match it. The remember logic stays the same. Every other place that builds a RouteNavigator with a literal index still needs a look in case it shifted too. A test should check that triggering each of the two actions navigates to its intended VOD route.